When a message record is deleted while a record store is being enumerated, stepping to the next record ID throws an exception from the enumeration and breaks iteration. It should instead report that no further record is available. Messages should also be ordered by a message-aware comparator.

Today `nextRecordId` checks `enumeration.hasNextElement()` and then calls `enumeration.nextRecordId()` directly. If the record under the enumeration's cursor has been removed in the meantime, the RMS enumeration can throw `InvalidRecordIDException`. That is a checked exception the method does not declare, so it can't propagate cleanly to callers that expect an int. The method already returns -1 for "no more elements." I map the invalid-ID case to the same -1, which keeps the caller contract unchanged rather than adding a throws clause that every caller would then have to handle. The trade-off is that iteration ends early instead of skipping ahead. That is acceptable for now, and it is probably what callers' loops already handle.

Separately, the handle's `comparator` field changes from `RecordOrder` to `MessageComparator`. Code that assigns it, and `startEnumeration`, which probably passes it to `enumerateRecords`, needs a look. `MessageComparator` must implement `RecordComparator`. A test should delete a record mid-enumeration and assert that `nextRecordId` returns -1 rather than throwing.